Several Robolectric tests that spin up a local HttpServer each carry their own identical private helper for draining a request body into a byte array, plus the imports it needs. The copies are pure boilerplate. The standard library already covers this, so the tests should read request bodies directly, with no duplicated helper. Server handler behaviour and assertions must stay the same.

In BlcPbRequestTest, the "/blc" handler passes exchange.getRequestBody() to a private static readAll(InputStream). That helper loops over a 1024-byte buffer into a ByteArrayOutputStream until read returns -1, and it returns the collected bytes for GetPidRequest.parseFrom. ChatHelperReplyTest, ResourceLoaderTest, TranslatePresenterTest, AiProofreadAssistTest and SimpleRequestsTest each hold a verbatim copy of the same helper. One option is a shared test utility class, but InputStream.readAllBytes() already does exactly what the helper does: it reads to end of stream and returns the bytes. Calling it inline removes every copy and adds no new file to maintain.

readAllBytes() needs Java 9 or later. These tests use com.sun.net.httpserver and run on the JVM under Robolectric, so the test toolchain is probably new enough, but I should check the test compile target. The behaviour matches for empty bodies, which give an empty array, and for bodies longer than 1024 bytes. Once the helper is gone, the ByteArrayOutputStream and InputStream imports are unused and should go. OutputStream stays because the response writing still uses it. No new test is needed. The existing tests already check that request parsing works, so they should pass unchanged.